A local view is a snapshot today. It loads the master's matching entries once and never hears of later writes, updates or takes on the master, so its readers and notify listeners go stale. The view should follow the master's changes, and that should hold for several views of one master as well as for views in another JVM.

Today the view fills its local space from the master when it is built and is then cut off from it. The notify test writes to the master, asserts that nothing arrives, and then writes into the view's space by looking it up by name through SpaceEngine under "notifyViewMaster_view". That fixed name probably means two views of one master would share a single local space. Once views follow the master, the test has to expect the master's write to reach the view's listener through the view's local space.

In this test I reach that space through a getLocalSpace accessor on LocalViewImpl rather than through the engine name, so the test does not depend on how the space is named. The view's listener is registered on a Task template against a view whose query is "priority > ?" with 0. The master's Task "m" at priority 1 matches that query, so the listener should get "m" first and then "v" once "v" is written into the local space. I also assert that the master's count of Task is still 1. That pins down that writing into the view's own space does not copy anything back to the master.